When a person's post history, detection records or protective-equipment details are requested a page at a time, the result carries the wrong paging data. The total, page count and page number describe only the rows on the current page, not the whole result, so the front end cannot page past the first screen correctly. Each of these queries should report the true total, the page count and the requested page number along with that page's rows.

In the history work-role and detection page methods, the paged query result in works is probably a PageHelper Page. The code loops over it, builds model objects into a fresh ArrayList, and then wraps that plain list in a PageInfo. PageInfo reads total and page data only from a Page, so a plain list yields the list size as the total, a single page, and page number 1. The fix is to build the PageInfo from works, which keeps the real paging data, and then call setList with the converted models. I use the raw constructor there because works holds a different element type. For getProEquipmentDetail the list comes back from shieldEquipRuleDetailService.getByWorkId. That list is probably not the Page itself, since the service may rebuild or post-process it, and the service may run queries after the paged one. So I keep the Page that PageHelper.startPage returns and build from that.

One edge case matters. pageInfo may be null, in which case nothing is paged. I then fall back to the list itself, so an unpaged call still gets a PageInfo whose total equals the full list. The same mistake likely exists elsewhere. Other services that build PageInfo from a post-processed list, or that call startPage too early, need the same look. A test should ask for page 2 with page size 1 over two rows. It should assert a total of 2, 2 pages, page number 2, and only the second row for posts, detections and equipment.